The editor's view contract no longer matches how the editor is wired. `EditorControls` still lists an older set of panel show/hide calls, timeline refreshes and button-enable toggles. The timeline editor view is forced to implement all of it, and the editor fragment implements it too.

The contract should be exactly the set of calls the timeline presenter makes on the editor fragment. That covers playback, undo/redo, import results, clip selection and trimming, dialogs for speed, aspect ratio and duration, seasonal promos, stickers and text, and grouping and locking. With that in place, the fragment and presenter compile against one accurate interface, and the timeline view stops carrying methods it has no use for.

Right now `EditorControls` declares a broad panel-oriented API. It has paired calls like `showVolumePanel`/`hideVolumePanel`, `showFiltersPanel`/`hideFiltersPanel` and `showCropPanel`/`hideCropPanel`. It has timeline plumbing such as `updateTimeline`, `updatePositionState`, `refreshTimeline`, `setDuration` and `showPreviewAt`, and button toggles such as `setSplitButtonEnabled` and `setDeleteButtonEnabled`. It also has hint and progress calls. Both `VideoEditorFragment` and `TimelineEditorView` implement it. The fragment holds an `EditorPresenter` and the view holds a `TimelinePresenter`, so the interface is really two half-contracts glued together. Each implementor has to satisfy methods that only the other cares about.

The presenter the fragment now talks to is `ITimelineEventHandler`, which receives its view through `attachView(EditorControls view)`. `EditorControls` therefore has to describe what that presenter pushes back to the fragment. That means playback control (`pause`, `stop`, `stopPlayback`, `fastForward`, `stepForward`), `undo`/`redo`, and clip operations (`selectClip`, `trimClip`, `trimEnd`, `setOrder`, `groupClips`, `ungroupClips`). It also means track locking and enabling, the speed, aspect-ratio and duration dialogs, the seasonal and business promos, and the sticker, text and logo entry points. I'm replacing the body after `setEnabledUndo` with that set. I'm keeping `loadPreviews` as it is. The crop and colour-adjustment getters become `getCropController` and `getColorAdjustmentController`, still returning `CropView` and `ColorAdjustmentView`. `showProgress`/`hideProgress` collapse into `setProgressVisible(boolean)`.

I could keep the fat interface and let `TimelineEditorView` no-op the parts it doesn't need. That would leave the compiler unable to tell me when the presenter calls something the fragment never really handles. Instead, `TimelineEditorView` drops `implements EditorControls` and takes `ITimelineEventHandler` as its presenter. It still needs `SelectionState`, `SpeedMode` and `SplitButtonMode`, which it will import as nested types. Those nested declarations sit above the region I'm rewriting and must stay exactly where they are. `selectClip(int, SelectionState)` depends on `SelectionState` too.

There are a few sharp edges. Several new names are generic: `pause`, `stop`, `undo`, `redo`, `showText`. The fragment may already have methods with those names that mean something else, or that take different parameters. I need to check each one before adding `@Override`. `setPlaying(boolean addedWithoutErrors)` has a name that is unclear for what it carries. Its doc comment states the meaning: the result of an import, true when every file was added. The implementation has to follow the doc, not the name. `setTimeline(long, boolean, boolean)` carries a duration plus fade-in and fade-out flags, not the old start/stop positions.

Other places need edits. Any `@Override` in `TimelineEditorView` on a method that used to come from `EditorControls` will stop compiling once the interface is gone from its declaration. Those annotations go, and any methods the view still needs stay as plain public methods. Every presenter caller of the removed methods (`showMainPanel`, `updateTimeline`, `setCropButtonEnabled` and the rest) probably needs rerouting or deleting. That still needs a look across the project. The fragment must implement every new method, including the seasonal notification and promo ones.

A test should attach a fake `EditorControls` to the presenter through `attachView` and record the calls it receives. It should check three things. An import where one file fails calls `setPlaying(false)`, and one where every file is added calls `setPlaying(true)`. Selecting a clip calls `selectClip` with the right id and `SelectionState`. Long operations bracket their work with `setProgressVisible(true)` and then `setProgressVisible(false)`. Beyond that, the build itself pins that no other class still depends on the removed methods.